The book cost local data source deletes and saves book costs through DAO methods whose names do not say they act on book costs. Deleting and saving a book cost should go through the DAO's book-cost operations, so a delete by id removes only that book cost and a save stores it in the right place.

Today deleteBookCost(id) calls bookCostCenterDAO.deleteById(id), and saveBookCost converts the BookCost with toEntity() and passes it to insertBookCostCenter. Neither name clearly matches the entity being handled. deleteById does not say which table it targets. insertBookCostCenter suggests cost centers, not book costs. The DAO offers deleteBookCostById and insertBookCost, which name the book-cost entity directly. I am pointing both calls at those and leaving the function signatures as they are, so callers do not change. The other methods here, such as getAllVCostIds and getBookCostCount, keep their current calls.

I still need to check the DAO to confirm that deleteBookCostById and insertBookCost exist with matching parameter types. I also need to check whether anything else still calls deleteById or insertBookCostCenter before either is removed. A test should save a BookCost and check that getBookCostCount goes up by one. It should then delete that BookCost by its id and check that the count drops back and that no other stored rows are touched.